The polyline edge router refers to the graph through a type called `fh` and calls its lookup methods through the unclear names `a` (used for both reading and registering a provider) and `a_29` (for removing one). This makes the code that registers and then removes the scope filter providers hard to read and review. It should use the project's readable graph lookup type, with clearly named operations for getting, putting and removing a provider. The router's behaviour must not change: the same providers are added, reused and cleaned up as today.

Right now the router's layout path takes the result of `getGraph()` as an `fh` and passes it to `prepareGraph` and `restoreGraph`. In `prepareGraph`, depending on the scope option, it checks whether a provider already exists under `ScopeKeys.SELECTED_EDGES` or `ScopeKeys.EDGES_AT_SELECTED_NODES`. It records in `selectedEdgesFilterAdded` or `nodeEdgesFilterAdded` whether it had to register its own `SelectedEdgesProvider` or `SelectedNodesEdgeProvider`. `restoreGraph` reads the scope again and removes only what it added. The logic is fine. The trouble is that `a` is overloaded to mean both lookup and registration, and `a_29` means removal. A reader has to know the signatures just to tell a null check from a write.

I plan to switch the type to `GraphLookup` and map each call one to one. The one-argument `a` becomes `get`, the two-argument `a` becomes `put`, and `a_29` becomes `remove`. Because the mapping is purely a rename, the control flow, the flags and the comments about reuse and about keeping the scope stable between prepare and restore all stay the same. I am not wrapping the old type in a helper or adding local aliases. Those would leave the unclear names in place one level down, and the goal is for this class to read directly in terms of get, put and remove.

Several things outside the class need checking first. `GraphLookup` has to be importable from `app.lookup` and offer `get`, `put` and `remove` with the same semantics as the old methods. In particular, `get` must return null for a missing key, or the added-flag logic breaks. `getGraph()` has to return something assignable to `GraphLookup`. `prepareGraph` and `restoreGraph` are protected, so any subclass overriding them with an `fh` parameter would stop overriding and silently fall back to these methods. That needs a search across the project, though probably there are none. `SelectedEdgesProvider` and `SelectedNodesEdgeProvider` take the graph in their constructors, so their parameter types must accept a `GraphLookup` too.

A test should pin down the behaviour that matters. With selected scope and no existing provider, the router registers one during layout and removes it afterwards, even when the layout throws. With an existing provider under `ScopeKeys.SELECTED_EDGES`, that provider is reused and still present afterwards. The nodes scope should get the same checks with `ScopeKeys.EDGES_AT_SELECTED_NODES`. Since the change is a rename, these tests should pass unchanged before and after it.